The guess-you-like adapter and the other tile and game adapters compare and assign item types as bare numbers such as 7, 1 and 10. What each number means is not obvious to a reader. It is also easy to get one wrong in one place and not the others. The type values should be named so the code is readable and consistent, with no change in behaviour.

In GuessUserLikeAdapter the binding code checks whether tileInfo.getType() is 7. If it is, it writes 7 back. Otherwise it writes 1. This changes the objects in the caller's list. RecGameAdapter and MyGameAdapter repeat the same 7-or-1 rule, and AdBanner branches on 10 and 1 to choose between the app ID and the game ID. None of these numbers says what it stands for. I will replace them with named constants from one shared TileType class in the config package: APPTYPE for 7, H5_GAME for 1 and AD_TYPE for 10. The mapping of 10 to AD_TYPE is probably right, but that needs a check.

I prefer a set of int constants to an enum. The entities store plain ints and expose getType and setType, so constants leave every comparison and the stored data unchanged. Behaviour must stay exactly the same, including the write-back that turns every non-7 type into 1. The constant values have to match the old literals exactly. A test should bind items of types 7, 1, 10 and something else, and confirm the stored types afterwards are 7, 1, 1 and 1.